The continuation classes in HealthConnectManager hold their enclosing manager in a field named this$0. That name is unclear and awkward to read or reference. The field should get a readable, descriptive name, used the same way in every continuation class, so the resume paths are easier to follow.

HasAllPermissionsContinuation keeps the HealthConnectManager it belongs to in a final field called this$0. The constructor sets it, and invokeSuspend uses it to call hasAllPermissions(null, this) after marking the label with the sign bit. The name tells a reader nothing about the field's role, and the dollar sign makes it awkward to reference. The field holds the owning manager, so I'll call it owner. That is short and matches what it is. A bigger restructuring such as a shared base class would go beyond a naming cleanup.

The same field sits in the sibling continuations: HasPermission, HasPermissionWithType, InsertStep, InsertStepInt, ReadStep, WriteStep, WriteWeight, UpdateStep and TryWithPermissionsCheck. They should all be renamed together so they stay consistent. Anything else that reads this$0 by name probably needs a search too. Behaviour must not change. Each invokeSuspend should still forward the same arguments to the same HealthConnectManager method, and a test should check that the resumed calls still land there.